The paging flow wrapper `setProgress` declares its scope with the unclear alias type `findCoercionFromBlankString` instead of kotlinx's `CoroutineScope`. Callers and readers cannot tell what kind of scope it expects. Both constructors should accept a standard `CoroutineScope`, consistent with related code.

Right now both the private primary constructor of `setProgress` and its public secondary constructor take `pagingScope` typed as `findCoercionFromBlankString`. The secondary one passes null for the `ActiveFlowTracker`. Other places take the same kind of parameter: `reportUnknownProperty` extends it alongside `SendChannel`, `ResourceResponseBuilder` uses it as an `async` receiver, and lambda casts are written as `suspend findCoercionFromBlankString.() -> ...`. So it is used as a coroutine scope everywhere. Its name is unclear and says nothing about that role, which is why the signature is hard to follow.

I am switching to kotlinx's `CoroutineScope` directly, rather than keeping the alias or wrapping it, so the signature says what it means. It needs a new import. The same replacement goes into the interface, `ResourceResponseBuilder`, the AsciiLoad* casts, the animation class, and probably more files. I still need to check whether `findCoercionFromBlankString` has any remaining users. A compile check is the real test, plus a quick construction of `setProgress` with a plain `CoroutineScope` and no tracker.